Our scale service code is full of bare numbers standing for UPOS/JavaPOS scale and common codes: 201, 202 and 203 for the extended scale errors, 12 to 16 for status-update values, 111 and 112 for failure and timeout. The same goes for weight units, StatusNotify and power reporting. Nobody can tell at a glance what a number means, and a mistyped one would pass review. I want these places to use the standard named JavaPOS constants, so the code reads clearly and stays tied to the spec. The codes the service produces and the error texts it returns must not change.

In NcrUtils, the function that turns an NCR scale error code into a JavaPOS extended error returns 202 for NCR_ESCAL_UNDERZERO, 203 for NCR_ESCAL_WEIGHTUNCHANGED and 201 for NCR_ESCAL_OVERWEIGHT, and 0 for anything else. ErrorCodeString goes the other way. It runs a chain of branches where the first match picks the text. Each branch compares nReturnCode against the NCR enum value and against raw numbers such as 202, 2, 16, 203, 13, 201, 4, 14, -128, 15, 12, 111 and 112. The numbers are the JavaPOS codes that reach this point from other layers, but nothing in the code says so.

The other channel and device classes use the same numbers. NcrNHPI's LiveWeightDeviceStatus yields 0x0b to 0x10. NcrUsbSerial uses 106, weight units 4 and 2, and StatusNotify 2. NcrScale78xx compares mWeightStatus with 11 and PowerNotify with 1. If I rename the numbers in only one file, the codebase mixes the two styles, so I want all of them named together. ErrorCodeString in particular has to keep recognising whatever those classes produce.

I will use the constants from the jpos library rather than adding my own. The values are defined by the spec, and the library is already a dependency. In NcrUtils the scale constants need care, because the file already imports com.norsarel.jpos.services.scale.NcrScaleConstants.ScaleConst. Importing jpos.ScaleConst as well would clash, so I write those references as jpos.ScaleConst in full and import only jpos.JposConst for JPOS_E_FAILURE and JPOS_E_TIMEOUT. The other constants are JPOS_ESCAL_UNDER_ZERO, JPOS_ESCAL_SAME_WEIGHT and JPOS_ESCAL_OVERWEIGHT, plus SCAL_SUE_WEIGHT_UNDER_ZERO, SCAL_SUE_WEIGHT_ZERO, SCAL_SUE_WEIGHT_OVERWEIGHT, SCAL_SUE_NOT_READY and SCAL_SUE_WEIGHT_UNSTABLE. NcrScale78xx has the same clash and gets the same treatment. NcrUsbSerial does not import the NCR ScaleConst, so it can import jpos.ScaleConst directly.

The values have to match the old numbers exactly, or the behaviour changes quietly. As far as I know from the spec, the extended errors are 201 to 203, the status updates run from 11 (stable weight) to 16 (under zero), failure and timeout are 111 and 112, and illegal is 106. I will check each one against the library before relying on it. Order also matters in ErrorCodeString. If one of the NCR enum values equals a JavaPOS number tested in an earlier branch, the first match still wins, and keeping the branch order keeps the same texts. The literals 2, 4 and -128 have no JavaPOS constant I can confidently match. Their meaning is unclear, so I leave them as they are rather than guess a name.

Unmatched codes keep their current results: 0 from the mapping function and "Unknown Error" from ErrorCodeString. The comments in NcrNHPI that mention 0x0b or 0x10 need updating to name the stable-weight and under-zero codes, or they will describe numbers the code no longer shows.

A test should pass each JavaPOS and NCR code through both functions and compare the results against the values the old literals gave. That means 201, 202 and 203 from the mapping, and 0 for an unmatched code. For ErrorCodeString it means each text: "Under Zero", "Weight UnChanged", "Zero Weight", "Wait Weight", "Over Weight", "Not Ready", "UnStable", "Error Failure", "Error Timeout" and "Unknown Error". A direct assertion that each jpos constant equals its old literal would also protect against a library with different values.